On this BLE controller, asking for a device's status calls `removeDevice`, so querying status can end up resetting or unbinding the device. Querying status must only ask the device for its state and report success or failure to the caller, without affecting the device's binding.

Right now `queryDeviceStatus(IResultCallback)` in `BleControllerV1Plus` just forwards to `removeDevice(iControlCallback)`. A caller that only wants the current state therefore sends the remove request. The same wrong wiring is in `BleController2`, whose `removeDevice` even builds a query-status request. The interface default also delegates to `removeDevice`. I am fixing those alongside this one, and the interface default will report "not support" instead.

Here I build a dedicated request with `CommandBuilder2`: type 4, empty data, length 0, the login secret key from `getSrandLoginSecretKey()`, and key type 5. I probably need to confirm that type 4 is the status-query command for this protocol. I can't reuse the remove path with different arguments, because that path is the bug. On error I log under `LOG_TAG3` and call `iControlCallback.onError("error", message)`. On success I call `onSuccess()`. A test should check that a status query never issues the remove command, and that each callback outcome reaches the caller exactly once.